The bonus state network resource references types that don't resolve against the libraries the module actually uses. These include an unclear `j_2` type from the Gson package, `Single` from a `reactive` package, `Clock` from a `clock` package, and a bonus mapper from `bonusapi`. The module needs to compile against Gson's `JsonElement`, RxJava's `Single`, the project's shared `Clock`, and the bonus response mapper, with the resource's behaviour left unchanged.

Today `BonusStateResource` extends `RoomNetworkResource<j_2, BonusState>`. It fetches `api.queryBonusState()` as a `Single<j_2>`. In `saveResponse`, it parses that value with `Gson().fromJson` into `BonusStateResponse`, then calls `toLocalBonusState()`. `j_2` is an unclear name, and nothing suggests Gson publishes it. `BonusStateResponse` and `CourierBonusApi` live in `courier.bonus`, yet the mapper is imported from `bonusapi`. The sibling resources I'm fixing alongside this one are moving to `time.Clock` and `io.reactivex.Single`. So the cause is stale or unclear import paths, not logic. The raw payload is clearly JSON handed to Gson, so `com.google.gson.JsonElement` is the type to use. I'd rather point at the real types than add typealiases for the odd names, because aliases would keep the unclear names alive.

The type parameter changes in three places: the superclass, `fetchRemote`, and `saveResponse`. I'll probably need to confirm that `queryBonusState()` returns `Single<JsonElement>` and that `toLocalBonusState` really is declared in `courier.bonus`. Nothing else moves. The 15‑minute `refreshPeriod` stays, the "single" key stays, and so does the parse‑then‑store order. Per the doc comment, unparseable JSON still throws before `saveState`, so the stored state is kept. A test should check that `saveResponse` with a valid `JsonElement` persists the mapped state, and that malformed input leaves the previously stored state untouched.